In the subscribe source list, tapping the add/subscribe button again while a subscription is already in progress (the spinner is showing) can start a second subscribe request for the same source. Taps should be ignored while subscribing, so each source triggers only one request.

Right now the click handler takes the SubscribeSourceModel from the view's tag, sets subscribe_state to 2 so getView keeps showing the spinner, registers the source in pendingSources and then calls addSubscribe. Nothing stops another tap. The view still has its listener, so a second tap repeats the whole sequence and sends a duplicate request. In getView, the state-2 branch only swaps the visibility of processBar and addImage. If a recycled row was bound with a click listener earlier, it keeps that listener.

I'll clear the listener in two places. The click handler does it right away on the tapped view, and the state-2 branch in getView does it on addSubscribeLayout so a rebound or recycled row stays inert. I prefer this to a guard flag in the handler because the row state already lives in subscribe_state. I'd rather not check it inside the handler, since a stale listener could still fire. The other getView branches still need a look to confirm that each one sets a listener again when a row leaves state 2, whether subscription succeeds or fails. Otherwise the button could stay dead. A test should tap twice quickly and assert a single addSubscribe call. It should then rebind a state-2 row and check that it is not clickable.